The fragments that talk to the server each override the network result callbacks under a different name: some use onApiSuccess and onApiError, others onResponse or onApiResponse, and MySevenFragment also has its own gateway error hook. Because the names have drifted, it is hard to tell which screens actually handle success and failure, and a fragment can easily end up overriding a name the base class never calls. The wanted outcome is one consistent set of success, error and gateway-error callback names across all fragments, with every screen's existing handling working exactly as it does now.

Today MySevenFragment overrides onApiSuccess, which calls super, dismisses loading and logs the request code before its per-request handling. It overrides onApiError, which sends request 399 and sign-in-required auth failures to the base class. It shows a dialog for parameter errors and version-up errors, and otherwise runs a per-request switch so the 304, 302, 303 chain keeps going. It also has an empty onGatewayError, which probably exists so that gateway failures do nothing on this screen. Other fragments use onResponse or onApiResponse for the same success hook, so the same base callback goes by several names.

I will rename the overrides, and the matching super calls inside them, to the unified names: onResponseSuccess, onResponseError and onGwResponseError. I prefer this over leaving old-named bridge methods in BaseFragment that forward to the new ones. Bridges would keep the drift going, and a fragment overriding an old name could be skipped or dispatched twice. With a clean rename, the @Override annotations make any fragment still using a stale name fail to compile instead of silently losing its handler. I still need to check BaseFragment to confirm it declares exactly these three names with these signatures.

The super calls matter as much as the signatures. In MySevenFragment the 399 branch and the sign-in branch must reach the renamed base error handler, and the success path must keep calling the base first. The empty gateway override must keep its new name, or the base default would start running for this screen. The same rename has to happen in LoginFragment, LotCampaignDetailFragment (including its private showRequestError super call), the member registration and confirmation fragments, PrefectureSelectFragment, BiometricReregistrationFragment and any other subclasses. A test should check three things: MySevenFragment still hands 399 and sign-in-required errors to the base, a success still dismisses loading, and a gateway error still does nothing.